In the posts screen, switching sort mode (ascending, descending, or by a single user) while an earlier load is still running can make the old mode's posts replace the newly chosen ones. The list should always reflect the mode the user picked last.

Each sort mode in PostsActivity has its own async task: obtainPostsListTask, obtainPostsListByDescTask and obtainPostsListByUserTask. The switch on showPostsState cancels only the previous task of the same mode before starting a new one. A pending task from another mode keeps running until onDestroy. So if a user picks descending and then quickly switches to ascending, the descending result can arrive late and overwrite the ascending list. The fix is to cancel every unfinished task of every mode before the switch. I considered having each task check showPostsState when it finishes, but that spreads the logic across three tasks. Cancelling up front is simpler and matches how onDestroy already cleans up.

The null checks matter, because a mode that has never been used has no task. Cancelling a task that has already finished should do nothing, though that still needs a look. The per-mode cancel inside the switch becomes redundant but does no harm. A test should start a slow load in one mode, switch to another, let the first load finish, and check that the list still shows the second mode's posts.